The game test suite no longer matches the current first level. The player now starts lower, at y 56, the floor row with the bombs and spikes is one row further down, the cloud trigger row has moved, and there are four breakable tiles instead of three. The tests still aim at the old rows and positions. Bring them back in line so they check real behaviour again. While at it, cover three things they miss: the shield breaking plays its music, the spider and dust devil actually move, and a failed score upload still returns to the title.

The suite drives the midlet through `GameScreen` statics and a `place(column, row)` helper that moves the player onto a given tile. Today it places the player on row 3 for the bombs at columns 5 and 6, the spikes at column 21 and the pickup. It expects the spawn at `playerY` 40, looks for the cloud trigger on row 7, and counts three tiles of type 18. All of these match an older layout than the one the game now loads. The 16-pixel gap between 40 and 56 is exactly one tile, so the level content has probably shifted down a row. The fix is to move the rows and pixel values, not to change game code.

So the bomb, spike and pickup placements move from row 3 to row 4. The `mapTiles` index checks in the spike test become `5 + (4 << 5)` and `6 + (4 << 5)`. The spawn and floor checks use 56. The breakable-tile count becomes 4, and the cloud trigger row becomes 9. The ice test already takes its row from `ice.y`, so it needs no change there. I could add a constant for the floor row, but each test is short and reads like a script of the level, so literal rows stay clearer. I'll keep the edits mechanical.

The thrust test needs more than a new number. It used to hold fire until `playerY < 20` and release only after the conveyor pushed the player past x 40. With the spawn at 56, reaching 20 means a long climb, and holding fire through the conveyor wait risks hitting the ceiling. I'll wait for `playerY < 50`, which is a clear lift off the start, and release fire straight away. The exhaust check comes after the release, and the particles should still be alive then. The conveyor and floor waits then run with the engine off, and the floor wait targets 56.

The enemy test only asserted that sprite 0 existed. It never checked that anything moved, so a frozen spider or dust devil would still pass as long as the flame killed it. I'll capture `spider.x` and the dust devil's (`sprite(2)`) `y`, then wait until the spider's x changes and the devil's y drops. Only after that does the player hover over the spider. This pins down enemy movement without fixing exact paths.

In the spike test, losing the shield should have an audible cue. I'll assert `music(8)` right after the shield goes and lives are still 3, before waiting for `invulnerableTimer` to reach 0. The helper presumably checks the last track requested. Placing the check there ties it to the shield breaking rather than to the later death.

For the game-over test, I want the upload to fail and the flow to still reach state 3. The server is a local variable in `startMidlet`, so I'll move it into a static field and call `server.stop(0)` just before confirming the registration form. Because this runs last in name order, the earlier upload tests are unaffected. The test then has to show that a refused connection does not hang or crash the return to the title, and that `loadSave` still gives back the kept high score and nickname. The doc comment should say this as well.